The @-mention search row in group chat has no usable constructor. It is protected, passes null as its item view to the base view holder, and leaves its binding uninitialised. An adapter cannot create a working row from an inflated layout. Make the holder constructible from its binding like other holders.

Right now GroupAtSearchVH has a protected no-arg constructor that hands null to BaseRecyclerAdapter.BaseViewHolder. Its ChatSearchUserItemBinding is a lateinit var that nothing in the constructor sets. A holder built that way has no item view, and any access to binding before something assigns it throws. The base class expects a real root view, as the new PrizeVH shows when it passes getRoot() to super. I will make the binding a constructor val and pass binding.root up. That guarantees the view and binding exist from construction and match each other. Keeping a setter or lateinit would just preserve the uninitialised window.

Whatever creates this holder still needs checking. It probably has to inflate ChatSearchUserItemBinding with the parent and attachToParent set to false, then pass it in. Any code that currently assigns binding later has to go. The text-change callback used by GroupAtSearchWatcher should keep working against the now always-present binding. A test should confirm that a holder built from an inflated binding has itemView equal to binding.root, and that binding a GroupAtItemBean does not throw.